The cluster list still has English text written straight into its code: the message for an empty cluster and the column headers of its table. Neighbouring file filters, exceptions and log messages do the same. We want these English literals out of the code, without changing table shapes or which exceptions are thrown.

Today `getMatchListSession` throws an `IndexOutOfBoundsException` with an English sentence when the cluster at the index is not an `AssemblySequenceCluster`. `getTableModel` builds its header array from English names: four for a de novo result and eight otherwise. The same pattern runs through many filters and algorithms, so I treat this file as one part of a wider sweep. I drop the literal words and keep the structure. The exception message keeps the index, concatenated with empty strings, and the same exception type is still thrown. The de novo and reference header arrays keep their lengths of four and eight, and the `types` array stays as it is. Column counts and types therefore do not shift.

Blank headers and terse messages are what users will see until the text comes from somewhere else. Where that text should come from still needs a look. A test should check three things: the de novo model still reports four columns and the reference model eight, the column classes are unchanged, and a non-assembly cluster still raises `IndexOutOfBoundsException` with a message that contains the index.